The retail page no longer builds against the app's current shared components. The top bar, the base activity's delayed-task helper and the pull-to-zoom header have all changed their public shape, and the sibling retail detail screen has already moved over to them. This page should do the same. It should keep behaving exactly as before: the search icon is shown, the bar is scaled, back and follow respond across their whole tap areas, the retail's name is the title, and the pull-to-refresh spinner still works.

Today initTopBar calls setBaseScale(0.4f) and then setupViews() as two steps. It attaches the back listener to backView and backImage and the follow listener to followImage and followView. The top bar now exposes leftLayout and rightLayout as the tappable areas, and its scale setter is probably expected to lay the views out itself. Other screens stopped calling init without calling any scale setter, though. RetailDetailActivity already uses backImage/leftLayout and followImage/rightLayout, so I will use the same names here. That keeps the two retail screens consistent. Otherwise I would be adding aliases to the widget just for this page. I still need to check that setScale also performs whatever setupViews did, so the listeners attach to views that already exist. The title still needs a non-null retail, so readIntentExtras must keep running before this.

The pull listener is currently the library's oddly named PullToZoomBase.a. The project's own PullToZoomScrollView now wraps the library and offers a PullZoomListener with the same a/b callbacks and negative scrollY. Switching to it leaves the body unchanged, including the scrollY <= -200 threshold. In b, the wrapper passes along the last pull value it saw, not a fresh one. runDelayed becomes postToMainThreadDelayed, which I assume the base activity now provides; that still needs a look. A check should confirm three things. Tapping anywhere in the left area goes back. Tapping the right area runs the follow action. A pull to at least 200 shows the progress bar, and the delayed runnable hides it again.